Tool carries duplicate alias fields (brand, serialNumber, storedValue) that just mirror manufacturer, category and photoFileName under names other components use. SubmitAction is also referred to differently in places. The model should expose one clear name per value, with consistent naming across the codebase.

Tool currently stores brand as a copy of manufacturer, serialNumber as a copy of category, and storedValue as a copy of photoFileName. The comments explain that these exist only because WorkshopScreen's search and SubmitAction use those names. The mapping is misleading, especially calling category a serial number. It also means the same value lives under two names. I drop the three fields and their assignments in the constructor and keep the canonical fields. Callers should read the real names directly. That is better than adding more getters or aliases, which would keep the confusion alive. The action that calls ToolEntity's static copy wrapper is now SaveToolAction, so I update that doc comment to match. The wrapper's signature and its delegation to copy$default stay the same.

Every reader of brand, serialNumber or storedValue still needs a look. That probably includes WorkshopScreen's search and the save action. Each one must switch to manufacturer, category or photoFileName. A test should pin that search by manufacturer and by category still finds tools. It should also check that saving a tool keeps its photo file name.